Two ad flows leave the caller without an answer. When an interstitial agent is destroyed, re-initialised and asked to load again with no SDK interstitial available, the second load should report a time-out error. When a rewarded ad whose load failed is shown anyway, the SDK's show error should reach the listener. Otherwise callers can wait forever.

The existing test only covers a fresh InterstitialAgent that loads successfully, which the listener reports as "loaded InterstitialAgent". It never reuses an agent. My guess is that state from a finished load survives destroy() and init(). That could be a flag marking the load as done, or a time-out that is armed only once. If so, a later load with nothing to answer it never ends in "error time out!". I want the agent's per-load state reset so that every load ends in exactly one callback. The test should call destroy, then init with activity.application rather than the activity, then load, and expect the time-out after the old "loaded" event. This pins down that reuse is valid and that re-initialising with an application context still works.

For IERewardedAd, the test should fail the load with MoPub.setTestLoadFailure(true) and then call show() anyway. I expect a second "failed -1" from the SDK's show error, ahead of the "failed -2" from the source string with the empty entry. I also reorder the first source string to "3d:place;mp:rewarded_c", so MoPub is the last source attempted. The show path probably needs to forward SDK show errors to the listener and not drop them when nothing is loaded.